Exhaustive-`when` failures in our Compose screens go through several differently named helpers (`noBranchMatched`, `noWhenBranchMatched`, `unexpectedBranch`). We want all of them to use a single shared failure path, so behaviour is consistent and the code is easier to read and maintain.

Today, in the `SmartHeatingCurveScreenContent` invoke path, the final branch checks that `pageState` is `PageState.NewBaseline`. If it is not, it throws whatever `ComposeErrors.noBranchMatched(-943362548, composer)` returns. Other screens do the same job with sibling helpers such as `unexpectedBranch` and `noWhenBranchMatched`. That leaves three names for one purpose: failing out of an open group stack with a group key. I'm routing all of them through `CompositeFunctions.endGroupsAndFail` and keeping the same key and composer arguments. The name says what happens, probably closing open groups before failing, rather than why we got there.

The call still sits in a `throw`, so the helper has to return a throwable. Here I swap the import and update the comment that names the helper. The other call sites need the same edit, and I have to check that nothing still imports `ComposeErrors`. A test should cover an unknown `PageState`: it must still throw, and composition must not be left with unbalanced groups.